The about panel's composable code is hard to read and maintain. Almost every layout, padding, sizing, text and node-update call goes through helpers with meaningless names, such as `c0_2.h`, `j_2.X`, `x_2.f`, `y0_2.b` and `f7.GroupEnds`. Anyone changing the panel has to guess what each call does, or rely on the comments.

I want each of these calls to use a name that says what it does: width, height, padding, text, sp and so on. The panel must look and behave exactly as it does now. The other screens that share these helpers should follow the same naming.

Right now `Content` builds a fixed-width panel. It uses `c0_2.h(Modifier.Companion, 244)`, then chains `c0_2.b` after it, wraps the result in `ComposedModifierKt.composed` with `b2_2$a.k` and a `StatusBarsPaddingFactory`, and applies it after the caller's modifier. Inside the root box it opens a logo column with a 72-square image, a spacer, the bold app name and a 40 gap, then an items column. It closes all three with three `endGroups` calls. Each item row is a padded, full-width, 47-high clickable row holding a 22 icon, a 10 spacer and a 14sp label. The structure is sound. The problem is that almost every call goes through an unclear name, so intent lives only in the comments.

The fix is to route each call through a descriptive entry point and keep every argument the same. From the call sites and comments I can read what each helper does. `c0_2.h` is a width, `c0_2.e` a height, `c0_2.f` a square size, `c0_2.c` fills max size and `c0_2.d` fills max width. `j_2.M` converts to sp and `y0_2.b` is the text composable. `Materializers.materializerOf` returns the block I will now call `invoke` on instead of `N`. Renaming only these call sites is better than adding local wrapper methods in this class. Several other screens use the same helpers, including the subscribe screen, the dialog host and the two logo lambdas. One shared set of names keeps them consistent.

Two pairs need care because they look alike but differ. `j_2.X` takes a trailing bitmask (13, 7, 14) that picks which paddings fall back to defaults. `j_2.W` takes all four values explicitly. These become `Paddings.paddingWithDefaults` and `Paddings.padding`, and the masks must be carried over untouched. Likewise, `x_2.f` pushes only the view configuration before materializing, while `x_2.g` chains all four node setters. These become `NodeUpdates.updateViewConfiguration` and `NodeUpdates.update`. The separate `j_2.h0` setter calls become `NodeUpdates.set`, and `f_2.g` becomes `NodeUpdates.materialize`, with the order and the `2058660585` key kept as they are.

There are a few edge cases. `c0_2.b` is a field, a ready-made modifier, and I am replacing it with a call, `SizeModifiers.fillMaxHeight(Modifier.Companion)`. I need to confirm that call yields an equivalent full-height modifier and not some other fraction. The same field appears in the dialog host. `b2_2$a.k` should map to `InspectableValueKt.getNoInspectorInfo()`, and I need to check it really is the no-inspector value. `p.Clickables`, `c8.ArrayAsCollection` and `s0.Colors` just move to clearer packages with the same signatures. The text calls keep their long argument lists and masks (200064, 6, 130002) exactly.

Beyond this file, the other screens need matching edits. In the logo lambdas, the image helper `n1_2.a` becomes `ImageKt.Image` and `n0.f_2.a_2.j` becomes `Modifier.Companion`. The dialog host's `p2_2` wrapper becomes `UpdaterBox`. After all the renames I should search the project for any remaining uses of `c0_2`, `j_2`, `x_2`, `y0_2` and `f_2` so nothing still points at the old names.

A test should pin down that the panel is unchanged. That means the 244 width with full height and status-bar padding, the 72 logo with its top spacing, the 14 and 40 spacers, text at 20sp with 22sp line height, and rows 47 high with a 22 icon and 14sp label. Tapping a row must still invoke the item callback. Composition must also stay balanced, with the three closing calls matching the three layouts opened in `Content`.